Signing in today opens the user's Koin scope under a qualifier named after the concrete session manager class. The user-scope module and the profile and monitoring code instead name the session service interface, so scoped lookups (user repository, session cache, chat APIs) do not line up with the scope that is opened. The session manager should open each session's scope under the qualifier the user-scope module is declared with. It should also be usable wherever the chat code expects its session-manager contract, so that one manager serves all callers.

Right now SessionManager implements session.SessionService. In startSession it builds a TypeQualifier from SessionManager.class and creates the scope with an id of the form "session_" plus the user id plus "_" plus System.nanoTime(). The user-scope module, DispatchingMapper case 7, now imports app.session.SessionService and declares its scoped definitions under that type's qualifier. Because the scope is opened under a different qualifier, its definitions would not be found in the session scope. Keying the qualifier to the concrete class ties every consumer to the implementation. I'm switching the qualifier to app.session.SessionService so the scope and the module agree.

I'm also making the class implement app.chat2.SessionManager rather than session.SessionService. That interface probably extends the app.session.SessionService chain back to session.SessionService, so existing callers of the old type should keep working. That still needs a check. The three methods that belong to the contract, currentSession, startSession and endSession, get @Override so the compiler confirms they really implement it. The comment at the top of the class should name the new qualifier and the module case. The alternative would be to bind the concrete class under the interface names. That can handle lookups, but the scope qualifier is a separate thing, and binding does not change which qualifier the scope is opened under.

The registration elsewhere has to bind the manager under all its names, and Definitions' SESSION_MANAGER_NAMES appears to list them. A test should sign in and then resolve a scoped definition, such as the session repository, from the session's scope. It should also check that signing in again with the same account keeps the open session, and that endSession closes the scope and clears the current session.